The drawing presenter's method names do not say what the methods do. isSaved only checks whether the note was opened from storage, setEraserSize runs when the pen picker closes, scrollTo sets the pen colour, hasPage tests for the eraser type, and updateToolbar saves and closes. The field that holds the router is called noteSyncer. Anyone reading the activity or the contract has to open each method to learn its purpose, and that makes mistakes likely. Every name in the contract and presenter should describe its actual behaviour, and nothing the app does should change.

Right now the DrawingContract.Presenter interface and its implementation in DrawingPresenter use names that mislead. getPageCount returns bgImgType. getCurrentPageIndex returns toolMode. setBackground only assigns toolMode. getSource returns the note's background file name, and getFilePath returns its uuid. isReadOnly returns isDrawing, and isErasing returns isAnnotationMode. showLoading and dismissDialog bracket a default-pen change. resetCanvas only logs "tap_not_modify". onSaved clears the whole board. clearPaths posts the finishing result, and hideToolbar saves and starts a new note. observeSync and observeSyncThen run a page save. The comments inside the methods already try to explain the real behaviour, and that is itself a sign the names have drifted.

The fix is a straight rename. Each method gets a name taken from what its body does: isStoredNote, onPenPickerClosed, setPenColor, isEraser, savePage and savePageThen, beginDefaultPenChange and endDefaultPenChange, and so on. The noteSyncer field becomes router, because the activity passes its router object in. Its setter becomes setRouter. I thought about keeping the old methods as deprecated forwarders. That would leave two names for each operation on an interface that has one implementation and a few callers, so a clean rename across the contract, the presenter and its callers is simpler. No logic moves. Every body stays as it is apart from the renamed names it uses and the comments that cite them.

The parameter names need the same treatment. setEraserSize(int size) never used a size. The value is the pen picker's initial index, and it is forwarded to updateNewNotePen, which compares it with the default pen's type. So the public parameter becomes initialType, and updateNewNotePen's first parameter becomes previousType. The other caller, the method that selects a pen type, passes currentPenType before reassigning it, so "previous type" fits both call sites. The hasPage, onPageChanged and setPageIndex parameters called pageIndex are really pen types, and they get renamed to match.

Comments that cite the old names have to follow, or they will point to methods that no longer exist. The comment in the default-pen end method mentions showLoading(). The one in saveBeforeClose's subscriber mentions observeSyncThen. The one in the save path says refresh() clears isSaving. Each should name the new method.

Outside the presenter, the activity calls many of these methods. It calls setResultRecordListener, setPageState, setSelection, setPageIndex, saveNote, updateToolbar, getPageCount, clearPaths and onPageChanged, and the picker's dismiss listener passes dialog.getInitialIndex() to setEraserSize. All of those calls must change to the new names. DrawingPresenter2 implements getNoteUuid by calling drawingBoard.getFilePath(), so that call changes to the new getNoteUuid. Any other callers, such as other views, tests or reflection, still need a search before I call the rename complete.

Because behaviour must not change, tests should pin down the existing semantics under the new names. isEraser is true only for 4. isStoredNote is true only when uuidType is 0. savePageThen runs the callback and does nothing else while isSaving is set, and clearSavingFlag lets a later save proceed. getToolMode reflects setToolMode. endDefaultPenChange applies the pen only when it differs from the one recorded at the beginning of the change. saveAndClose runs only one finishing save. onPenPickerClosed still forwards the initial type into the first-pen-change logic. If the project compiles and these tests pass, the rename is complete.